The checkbox "checked" binding, like the other view-binding observables in the app, extends a home-grown value-observable base with its own observer and disposable types. Move it onto the standard RxBinding initial-value observable, RxJava's Observer and the main-thread disposable, so it composes with other RxJava code. Keep its behaviour: it emits the current checked state first, then each change.

Right now CheckBoxCheckedObservable extends ValueObservable, overrides subscribeActual taking a ValueObserver, reports the current state through currentValue() returning view.isChecked(), and its Listener extends ListenerDisposable. The two text observables are getting the same treatment: InitialValueObservable, subscribeListener with a plain io.reactivex Observer, initialValue as a property, and MainThreadDisposable for the listener. I'd rather match that across the board than keep a custom wrapper for one widget. InitialValueObservable probably emits initialValue itself before calling subscribeListener, so currentValue maps cleanly onto an initialValue getter. The getter has to read view.isChecked() each time it is called, not once at construction, so each subscriber sees the state at the moment it subscribes.

The main-thread check at the top of subscribe and the "drop changes after disposal" logic in onCheckedChanged stay as they are; only the types change. MainThreadDisposable calls onDispose on the main thread, so the Listener's onDispose still needs to clear the view's checked-change listener. That override should get a look to confirm it matches the new base's signature. A test should pin down three things. Subscribing emits the current checked state first, then each toggle. Nothing is delivered after disposal. Subscribing off the main thread calls onSubscribe before the error.